Logging across the app goes through several different in-house Logger classes, imported from different packages and called in different styles (error, log, warning, d, e, instance.d). Each module logs its own way, which makes output hard to filter or route. We want every call site, starting with the CSD pickup point selector view model, to log through Timber so logging is uniform and configured in one place.

In CsdPickupPointSelectorViewModel there are three places that log failures through Logger.error: the CoroutineExceptionHandler used during initialisation, the error callback after fetching the last selected store, and the handler in onSubLocationClicked. Every one also posts an Event with the throwable to _error and sets _loading to false. Only the logging call needs to change. Timber.e takes the throwable first and then a message, the same order these calls use now. So I swap the import for timber.log.Timber and switch each call over, leaving the messages and the error and loading handling as they are.

This is one piece of a migration across many files. Elsewhere the mapping is Logger.log and Logger.d to Timber.d, warning to Timber.w, and error or e to Timber.e. Some of those files also swap odd-looking type aliases for their real types, such as Consumer and dagger.Lazy. It probably still needs checking that a Timber tree is planted at app startup, or the logs go nowhere. Tests don't depend on the log output. It is enough to pin down that the error event and the cleared loading state behave exactly as before.